When an active-safety alarm comes in from the AW4 broadcasts, the app should also ask for a capture tagged with the alarm's code (for example E101 for lane departure). Today the capture broadcast is sent with an empty action, so no receiver can pick it up and no captures happen for these alarms. Captures should go out under a real, documented action that a camera component can listen for, carrying the alarm code.

Aw4BroadHelper.sendCaptureBroadCast builds an Intent with an empty action string, puts the alarmType extra on it and broadcasts it. Per the method's comment, alarmType carries the E-codes chosen in AW4BroadcastReceiver. Nothing can register an IntentFilter for an empty action in any useful way, so every capture request is dropped. The position reports reach the platform, but the capture side is silently lost. The fix is to give the broadcast a named action and declare it as a public constant next to the other actions, such as ACTION_CAMERA_SNAPSHOT_CALLBACK. Then the sender and any listener share one string instead of each hardcoding a literal. I'll put a short comment on it saying the alarmType extra is the alarm code. I'm not reusing the snapshot callback action, because that one is a callback, not a request.

In the existing broadcast test, I'll register a receiver on the application for the new action. It collects alarmType from each intent it gets. The test then sends the lane departure, forward collision and driver-state alarms as it already does. After the position-report checks, it asserts that the captured codes are exactly E101, E100 and E203, in that order. That pins down both that the action is set and that each alarm maps to the right code. I'll rename the test to say it covers capture requests too.